The test for the category card and the cart bag on the mutual fund search screen only checks that tapping Equity sends the equity scheme request with schemeType "EQMF". It never confirms that the equity scheme list actually opens. It also taps the bag before that screen settles, so the cart check can race the navigation. The test should prove that Equity leads to the recommendation list and that the bag then opens the cart.

Right now categoryCardAndBagOnSearch taps cv_equity_container and waits until mf_getscoreandrating_v4 has been sent. It asserts the schemeType is "EQMF", then straight away taps shopping_bag and checks that framelayout_main holds MFMergerAddToCartFragment. Nothing confirms the Equity tap ever shows the scheme list. The request going out only proves the call was made. The recommendation fragment is probably swapped into framelayout_main once that response arrives, so it could replace the cart fragment after the bag tap, or simply land later, and the final check becomes timing-dependent.

I'll add a waitFor between the request assertion and the bag tap, polling until framelayout_main holds MfMergerArqSchemeRecommondationFragment. That pins down the real outcome of the Equity card, and the navigation is finished before the bag is used. A plain Looper idle here might not cover the asynchronous response, which is why I use the same waitFor pattern the test already relies on. The doc comment should say that Equity lists the schemes rather than only asks for them. No other code needs to change.